When a channel appears as a referenced entity, its converted DTO currently carries a list of associated entities, each of them converted as well. References should be lightweight, so channel references should expose only the common fields and skip the associated content lists.

In toReferenceEntityDto, the ChannelEntity branch builds a ChannelDetailsDto with no video stream and applies the common fields. It then also maps every entry of associatedEntities through toReferenceEntityDto again and keeps only the ContentListDto results. For a reference this is too much. It recurses into nested containers, which can cause heavy payloads and repeated conversions. It also fills associatedEntities in a place where only a summary is wanted. The fix is to keep applyCommonFields(it, null) and drop the associatedEntities assignment. The full channel details path, which probably sets associated entities, stays as it is.

I considered limiting the recursion depth, but a reference should not carry associated content at all, so that would only add complexity. I still need to check whether ChannelDetailsDto.associatedEntities defaults to null or to an empty list, because consumers may treat those differently. A test should confirm that a ChannelEntity with associated containers converts to a ChannelDetailsDto with no associated entities populated, while the common fields are still applied.